The rank list gets confused when the user moves faster than the network. If I tap one category and then another before the first answers, games from both categories end up in one list. If I pull to refresh and scroll during the short wait before the reload, the list can misbehave because its rows have been emptied without the list being told. When a later page fails to load, that page is skipped for good. When the category list itself fails to load, nothing tells the user. The list should always show exactly the current category, in page order, and a failure should be visible.</reasoning_effort>

Today, when a category is tapped or the list is pulled to refresh, the fragment resets `pagecode` to 1 and `isDataOver` to false, clears `datas`, and asks for page one. The refresh path does the asking inside a delayed `Handler` runnable. Every `onResponse` in `getRankData` appends to `datas`, no matter when the request was sent. So an answer for a category the user has already left still lands in the new list. `onError` does nothing. Load-more increments `pagecode` before it calls `getRankData`, so a failed page leaves the counter one step ahead, and the next load-more asks for the page after the missing one. Also, `datas.clear()` is never followed by a notify on `adapter`. During the refresh delay the RecyclerView still thinks it holds the old rows while the backing list is empty, and scrolling in that window can go wrong.

I will give the list a round number that goes up every time the list starts again, in both the category-click path and the refresh path. `getRankData` captures it in a final local at send time. `onResponse` returns early if the round has moved on. I could try to cancel in-flight requests instead, but the `NetWork`/`OkHttpClientManager` calls here take only a callback, and whether they support tagging or cancelling still needs a look. Comparing the category id would not cover a refresh of the same category. A counter handles both cases with no help from the network layer. Right after each `datas.clear()` I will call `adapter.notifyDataSetChanged()`, so the view is emptied at the same moment as the data.

In `onError`, when the round is still current and the failed page is above 1, I will set the field `pagecode` back to the failed page minus one, so the next load-more asks for that page again. The `pagecode` parameter of `getRankData` shadows the field, so the assignment has to go through `RankListFragment.this`. A failed first page needs no rollback, because the counter is already 1. An error from a stale round must not touch the counter, because a newer list owns it. The `getGameType1` error path gets a short toast, "网络异常", so an empty category bar is not silent.

Tests should pin down two cases. First, tapping two categories in a row before either answers leaves a list that holds only the last category's games. Second, pulling to refresh and then scrolling before the delayed reload fires leaves the list intact, with the reloaded games in the right order.